When a queued vector has expired and a delivery attempt to its destination fails, the destination manager logs that the message could not be treated in time and drops it, together with every other expired vector still in the queue. Their stored files stay on disk for that address, though, so expired messages pile up and are never cleaned up. Expired vectors that are dropped this way should have their entity for that destination deleted. Separately, looking up forward vectors for a document id should not race with threads changing the queue.

In the retry path, once a vector has failed and `recv.isExpired()` is true, the code traces it as not delivered and logs the error. Then, under `synchronized (queue)`, it gathers the other expired vectors into `expiredRV` and only logs each one. The failed vector is neither requeued nor deleted, and nothing deletes the collected ones either. The comment there even says so. Every expired vector is therefore dropped from memory but its persisted entity for `getAddress()` is left behind. To fix this I call `deleteEntity(getAddress())` on the failed vector right after logging it, and on each entry of `expiredRV` in the loop that runs after the synchronized block. That keeps the disk work outside the queue lock. I scope the delete to this address rather than removing the whole vector's storage, because a vector may probably still be pending for other destinations. The comment also needs rewriting to describe the new behaviour. The non-expired branch keeps calling `requeue(recv)`.

`getForwardReceiverVectorsForDocId` walks `queue.iterator()` without the lock that the expiry cleanup and other mutators take. If the queue changes during the walk, the iterator can fail or skip entries. Wrapping the loop in `synchronized (queue)` matches the locking used elsewhere. The loop only filters by `ForwardReceiverVector` and `getDmId()`, so holding the lock for that short time is cheap.

A test should build a message vector for a dedicated destination whose service always fails, and move its `expirationDate` far into the past. It should queue the vector and then wait until its file no longer exists. An existing test already checks that a failing, non-expired vector is requeued and kept on disk, so the two tests together cover both branches.